Screens that present a filterable list, such as the library, have no way to let the user choose a filter from the top of the screen. The toolbar only ever shows the screen title. We want any activity to be able to swap that title for a dropdown of filter choices, with a chosen starting entry and a callback on each pick. It also needs to restore the plain title when the screen no longer filters.

Today BaseActivity only finds the toolbar in the layout and, if it is there, installs it through setSupportActionBar. Nothing else touches the action bar, so a screen that wants a filter dropdown would have to build a Spinner and wire up the ActionBar itself. Putting this in the base class means every activity, and fragments through their host activity, gets it the same way. Probably the library screen filtering issues, for example downloaded ones via LibraryUtils, is the first user. I'll make setSpinner public so fragments can call it on their activity. removeSpinner can stay protected for now. The spinner and its ArrayAdapter should use actionBar.getThemedContext() rather than the activity, so the text and dropdown match the toolbar's theme and not the window's. I'll use the stock simple_spinner_item and simple_spinner_dropdown_item layouts. The adapter shows each FilterObject by its toString, which still needs a look.

For ordering, I'll call setSelection(initialPosition) before attaching the listener. A spinner still fires one selection on layout, so callers should expect that first callback. After that I set the custom view, enable custom display and hide the title. removeSpinner just reverses the two display flags. The custom view stays attached but hidden, and the next setSpinner replaces it. Both methods assume getSupportActionBar() is non-null, so they only work in layouts that have the toolbar. Tests should check that the title is hidden, the spinner starts at initialPosition and selections reach the listener.